When reading Fit42 records goes wrong, the iterator hides the failure today. The hasNext method logs it and reports false, so iteration just stops early, and next logs it and returns null. Callers cannot tell a read error from the end of the data. Read failures should reach the caller instead of being swallowed.

Right now the iterator's hasNext calls isMASCARGA inside a try block. Any exception is logged at SEVERE and ret stays false, so a failed read looks exactly like exhausted input. In next, CARGA fills a new RegistroFit42 and wraps it in a BeanFit42. On an exception it logs, leaves mibitmu at its initial value (probably null), and returns that. A caller then either stops early with partial data or ends up holding null elements. The cause is that the catch blocks log and do nothing else.

Neither hasNext nor next of an Iterator can throw checked exceptions, so I keep the logging and then rethrow the cause wrapped in a RuntimeException. The other choice the code invites is a sentinel such as null or false, and that is the ambiguity I want to remove. Code that iterates these records probably needs a look for anything that relied on the silent end or checked for null. A test should make isMASCARGA or CARGA fail and assert that a RuntimeException comes out with the original exception as its cause. It should also check that normal iteration still ends with false and returns non-null beans.